The view-binding class for MatchProspective2Fragment uses numbered local names such as checkBox1, checkBox2, view4, view5, checkBox6, view7 and view8 for views that get both a field and a listener, or only a listener. These names say nothing about which widget they hold. That makes the bind code hard to read and easy to mix up when someone edits it. I want each of those locals named after the view it holds, in line with the stored fields and target members. The bindings, listeners and lookup descriptions must behave exactly as they do now.

In the constructor, the views that need both a typed field and a handler are looked up untyped with Utils.findRequiredView. Each is then cast into the target field with Utils.castView, kept in a member such as lastestCheckBoxView or cpiImageView so unbind() can remove the listener, and given either a CompoundButton.OnCheckedChangeListener or a DebouncingOnClickListener. The views that only carry a handler, cb_select_season, ll_home_fight and ll_away_fight, skip the cast. All of these sit in locals named by type plus a running number. The numbers carry no meaning and the type part is often wrong: view4 holds the CPI element, which is cast to TextView even though the field is mCPIImage.

The real problem is readability. In a block of near-identical find, cast, store and listen sequences, a reader has to match each numeric local to its resource id to know which widget is meant. Anyone copying one block to add another binding can easily leave checkBox2 where checkBox3 belongs. That would still compile, and the wrong view would silently get the listener. Names tied to the widget turn that kind of slip into something visible.

I'll take each name from the stored member with its View suffix dropped: lastestCheckBox, integralCheckBox, sameMatchCheckBox, cpiImage, sameMatchText, seasonCheckBox, homeFight, awayFight. This keeps the local and the member clearly paired, for example cpiImageView = cpiImage. I considered reusing the target field names such as mLastestCheckBox, but those carry the m prefix and some, like mcb_select_same_match, have awkward shapes. Matching the member names is more consistent. I'll also keep the existing structure of one untyped lookup followed by a cast instead of switching to findRequiredViewAsType for these. As the comment says, one lookup serves both the field and the handler, and the description string names both.

The edge cases are about keeping behaviour byte-for-byte identical. The resource ids, the description strings passed to findRequiredView and castView, the cast target types, the debouncing listeners, and the assignments to the members used by unbind() must all stay untouched. The renames are local variables inside one method. They must not collide with the members that already end in View, and the chosen names don't: lastestCheckBox differs from lastestCheckBoxView. The anonymous listeners don't capture these locals. They use target plus the callback arguments buttonView and clickedView, so no effectively-final issues arise.

No other file needs a change, because the locals never leave the constructor. The member fields, and probably unbind(), which clears them, stay as they are. I still want to check that no later part of the constructor, past the portion I'm touching, refers to the old numeric names, since leftover references would fail to compile. That failure is at least loud rather than silent.

A test doesn't need to cover naming. It should pin down that binding still wires the right handler to the right view. Inflate the fragment's layout, bind it, toggle cb_select_lastest, cb_integral_switch, cb_select_same_match and cb_select_season, and click img_cpi, tv_match_prospe_same, ll_home_fight and ll_away_fight. Then assert the matching target method fires once each, with two rapid clicks still counting once. After unbind(), the same actions should no longer reach the target.